After an NPC or player body model is built, its vertical extent is measured, but the results go into a pair of fields that nothing else uses. The fields the actor's later drawing and placement probably rely on keep stale values from whatever set them before. NPCs in every build path, and players, should feed the freshly measured values into the state that is actually consumed. The unused extent fields should be dropped so there is one source of truth for these values.

In NpcActor, all four model-building paths do the same thing once modelParts[0] is non-null. They take getMinY() and getMaxY() from that part, multiply each by a fixed constant, and store the results in modelMinY and modelMaxY. Then they call computeBounds() and applyRotation(). PlayerActor follows the same pattern with getHeight() and getRadius(), but calls prepare() instead of computeBounds(). SceneActor documents modelMinY and modelMaxY as the vertical extent of the last built body model. As far as I can tell nothing reads them back. SceneActor probably declares rotationValue and baseHeight elsewhere, and those are probably what later rendering uses, so right now they never receive the freshly measured numbers.

The fix is to point the existing writes at rotationValue and baseHeight and then delete modelMinY and modelMaxY from SceneActor. I could keep the extent fields and copy them across later, but that keeps two names for one value and invites them to drift apart. Deleting them also makes the compiler flag any other use, which I still need to check across the project. I keep the multipliers and the order of the calls exactly as they are. Why the multipliers have those particular values is unclear, but changing them is not part of this fix. The early return false when modelParts[0] is null also stays the same.

Every one of the four NPC paths needs the same edit, and so does the player path. Missing one would leave that path reading stale values. A test should build an NPC through each path, and a player, and check that rotationValue and baseHeight equal the model's measured values times those multipliers. It should also check that a null first model part still returns false without touching either field.